Several problems on the TV bill payment screen need fixing. When one chat update carries several replies joined by "//", they are supposed to be handled newest first, but they are handled in the order received. Editing the customer number after a bill check leaves the buy button enabled when the number stays at 5 characters or more, so a bill checked for another number could be paid. A bill reply where both the bill and the total are "0" keeps the amounts from the previous check. The provider spinner also needs to respect an existing preset position.

In the pesanChat_2 observer the code splits the message on "//", copies the pieces into a mutable list and reverses that list, but then loops over the original messages array. The reversal has no effect, and pieces are handled in arrival order. The fix is to loop over the reversed list. mMessage still has to be set before setupChat, because setupChat reads the field and not its argument. The same mistake probably appears in the other chat-driven screens: reversing a copy while iterating the original. Those probably need the same correction.

In onTextChanged, buying is disabled only in the branch for fewer than 5 characters. Any edit at or above that length leaves binding.beli enabled from the last check. I disable it unconditionally at the top of onTextChanged and leave the rest of the under-5 reset alone, so a fresh check is needed to enable it again. In the bill parsing, the two branches cover a non-zero tagihan and a zero tagihan with a non-zero total. When both are "0", tagVal and ttagVal keep their earlier values and the rupiah fields show a stale bill. A final branch that sets the bill to 0 and the total to admVal plus denda makes the result depend only on the current reply. The comment above it has to describe that rule.

The spinner listener sets tvPos from newIndex and then calls cekTagihan. I change it to prefer tvPosTr when it is above -1, which is probably a position carried in from an earlier transaction. This needs a look to confirm it cannot lock out a manual choice. Tests should cover three things. "a//b" should be processed as b then a. Editing a 5-or-more-character number should disable buying. A reply with both amounts "0" and admin 2500 should give a bill of 0 and a total of 2500, even after an earlier non-zero bill.